The BLE model parsers decode fixed-width byte fields into strings through the `util.ByteStringUtils` helper, and they mix its `decode` and `bytesToString` methods. All of them, `Patch` included, should decode these fields through the project's common byte utility. That gives one consistent decoding path and drops the dependency on the old helper.

In `Patch.parse`, each branch reads an 8-byte `mcuId`, then fills a 12-byte array and decodes it into `sn` with `ByteStringUtils.decode`. The first branch then reads a second 12 bytes only to advance the buffer. Other models such as `PDockNet` and `PHospital` use `bytesToString` instead. So the same kind of field goes through two different methods, and every model depends on the `util` package. I am pointing every call site at `ByteUtil.byteToStr` from `com.fentatec.stardata.utils`. I am not choosing between `decode` and `bytesToString`, because keeping either one still leaves a split path.

The edge case that matters is how `byteToStr` handles trailing zero padding and the charset. A 12-byte serial that is shorter than 12 bytes must not keep NUL characters. `decode` and `bytesToString` may have treated this differently, so I still need to look at that. The buffer reads stay as they are, so offsets don't move. A test should parse a `Patch` record with a zero-padded serial and check the exact `sn` string in both branches.